The view binding classes for our layouts, this popup binding among them, carry hand-written comments inside inflate and bind. Other binding classes get no such comments, and these ones go stale. Strip them so every binding class has the same plain, uniform form, and keep behaviour exactly as it is.

In this binding class, inflate inflates ui_pop_updata with attachToParent false and then calls parent.addView when attachToParent is true. bind runs the labeled missingId block: it sets id before each ViewBindings.findChildViewById lookup, breaks on the first null, and otherwise builds the binding with a LinearLayout cast. After a break it turns the id into a name with getResourceName and throws NullPointerException. Comments sit above the inflate call, above the missingId block and above the getResourceName line, and they repeat what the code plainly does. The same kind of comment is spread across the other binding classes, and the wording drifts from file to file.

I'm deleting the comments and touching no statements. Rewording them into one shared phrasing would still leave these classes different from the uncommented ones and would have to be kept in sync by hand. Deleting is the least upkeep. The other binding classes get the same treatment. Nothing in behaviour changes, so a build and the existing binding behaviour are enough to check. It helps to confirm that the missing-view message and the null-parent-with-attach case work as before.